On the mobile top-up screen, the phone source sheet's second button, which should list the user's saved numbers, does nothing useful today: the coroutine behind the screen only handles the operator-lookup collection and rejects any other kind. Tapping it should show the saved numbers.

Right now TopUpMobileCoroutine.invoke accepts only kind 5, the collection of OperatorLookupViewModel's state. Every other kind ends in an UnsupportedOperationException that carries the kind number. So when the phone source sheet's second button launches its coroutine as a new kind, it fails instead of listing saved numbers. I'm giving that action kind 7. Before the kind-5 guard, invoke checks for kind 7 and hands off to a showSavedNumbers helper in TopUpMobileCoroutineKt, passing the fragment and the continuation. The class comment gets a note for kind 7.

I'm putting the work in a separate suspend helper rather than in the kind-5 collector branch, because listing saved numbers has nothing to do with FlowCollector.emit. The helper, and the button wiring that creates a kind-7 instance, still have to be written elsewhere. Unknown kinds should still throw as before. A test should check that kind 7 reaches the helper, that kind 5 behaves as it did, and that another kind still raises the exception.